The social group creation screen chains its reactive pipeline through opaque helpers named like cgv and chr.ǃ()/chr.ι(). Nobody can tell from reading it which operators or schedulers are used. Express it with standard RxJava calls, as other screens are getting, so the wait-for-connection and threading behaviour is readable and easy to maintain.

Today the creation flow in CreateSocialGroupActivity takes presenter.connectionState and filters it with ConnectionReadyFilter.INSTANCE. It wraps the result in cgv and applies a 10-second timeout on chr.ǃ(). Then come the two flatMaps, CreateSocialGroupFunction and CreateGroupResultMapper, and finally a compose with SchedulerComposer(chr.ι()). The names hide the meaning. The neighbouring rewrite in MyProfileActivity tells me how they map: cgv wrapping a filtered stream becomes hide(), chr.ǃ() becomes Schedulers.computation(), and chr.ι() becomes Schedulers.io(). I use the same mapping here so the screens stay consistent. That way the timeout keeps running on the computation scheduler and SchedulerComposer still receives the io scheduler.

I keep the fluent form, filter(...).hide(), and don't build operator classes by hand. This call site already uses the fluent style for timeout and flatMap. SchedulerComposer needs an explicit String type argument, which I infer from the result mapper's output, so the compose call type-checks. The two old imports go and the Schedulers import comes in. A test should check three things: the chain waits for a ready connection, it errors out after 10 seconds without one, and the success and error handlers still receive the mapped result or the failure.